Screens across the driver app pass an order id to one another under the bare string "ORDERID", typed out again at every call site. This covers the trip detail screen's help and payment-detail buttons, the trip list, the grab-order dialogs and the cancel popup. Preference keys such as the ad list, the first-install marker and the web introductions cache are handled the same way. One typo at any of these sites would silently deliver a null id. I want each of these keys to have a single shared definition that every sender and receiver refers to, so they cannot drift apart.

Right now every button in this activity that opens NeedHelpActivity or PaymentDetailActivity builds a Bundle and calls putString("ORDERID", ...) with a literal. The receiving screens read the same literal back. That happens in the general need_help handler, the pinglu_see_pay_detail and pinglu_need_help handlers, to_see_detail, to_need_help and see_detail. Nothing ties the sender's spelling to the reader's, so a mismatch would only show up when a screen loads with no order.

The key should be a named constant. The adapter, the dialogs and the popup should reach for owner-qualified names such as TripDetailActivity.ORDERID, MapActivity.ORDERID and CancleOrderActivity.ORDERID. Here in TripDetailActivity I can use a bare ORDERID. That works because the constant is either declared on this class or inherited from BaseActivity, which is probably where a shared one lives, and I still need to confirm which. I prefer this to qualifying each call with the target class, like NeedHelpActivity.ORDERID: inside this activity the unqualified name reads cleanly. It also only stays correct while every activity's ORDERID holds the same value "ORDERID". App-wide preference names are a different kind of key, so they belong in a Constants utility class rather than on an activity. Examples are ADBEAN_SP, FIRST_INSTALL and WEB_INTRODUCES.

The value must stay exactly "ORDERID". Otherwise any receiver I miss, which still reads the literal, breaks. The same goes for the preference names: a renamed value would orphan existing stored ad history and the first-install marker on users' devices. Behaviour on every click path should be identical, including the mixed use of getOrder_id() with and without + "". I'm leaving that inconsistency alone.

Beyond this file, the senders need updating: TripAdapter, MainActivity, QiangResultDialog, QiangDanDialog and AcceptOrderPopu. The receivers in NeedHelpActivity, PaymentDetailActivity, MapActivity and CancleOrderActivity have to read through the constant too. A test worth having would check that each ORDERID constant equals "ORDERID". It would also check that launching NeedHelpActivity or PaymentDetailActivity from a trip detail delivers the expected order id in the extras.